The helper that loads a Bitmap from an image URL returns before the image has arrived. It hands back whatever a previous call left behind, often null or the wrong picture, so callers such as the side and front measurement run on the wrong image or crash. The helper should wait for the image and clearly report a failed load. The plain-URL image fetch should also release its connection and stream when it is done.

Today loadBitmap starts a Glide request with a SimpleTarget whose onResourceReady writes into the static bitmap field, then returns that field at once. Glide delivers asynchronously, so the return value is whatever an earlier load left in the field, or null on the first call. Callers like the measurement code in MainActivityInfo run this on a background thread (TheadBitmap) and join it, probably expecting a finished image. I will make the load synchronous by asking Glide for a future at Target.SIZE_ORIGINAL and blocking on get(). That call must not run on the main thread, so I will say so in the doc comment. Any exception, whether a failed load or an interruption, returns null and clears the stale field. I prefer this over a callback API because the callers already block on a worker thread and want a plain return value. The callers then have to treat null as "not measured", and I am updating the side path to do that. The front path still needs a look.

getImage opens an HttpURLConnection and never closes the stream or disconnects. Try-with-resources on the InputStream plus a finally that calls disconnect fixes both, even when decoding throws. A test should check that a failing URL makes loadBitmap return null rather than an earlier bitmap.